The family page's header banner loads through a listener class that is being renamed to match the header image it serves. The activity still points at the old class, so it must be updated. Otherwise the build breaks and the banner header stops rendering.

When the header has a bannerUrl, JDFamilyActivity builds JDDisplayImageOptions with an ARGB_8888 bitmap config. It then calls JDImageUtils.loadImage and passes a FamilyBannerLoadListener built from the activity and overlayRatio. That listener is probably what sizes headerImage and applies the overlay once the bitmap arrives. It is being renamed to FamilyHeaderImageListener, and other call sites across the project are being renamed in the same pass, so this reference has to follow.

I am only swapping the class name. The constructor arguments, this and overlayRatio, and the options stay exactly as they are. The branch that sets headerImage to a fixed 524 design-value height is untouched. I still need to check that the renamed listener keeps the same constructor signature and callback behaviour, and that nothing else refers to the old name. The main check is that the project compiles. A manual or UI check should confirm that a family page with a bannerUrl still shows the banner at the expected overlay ratio.